The remote-config settings setup in RemoteConfiguration and the fetch-failure handler in AppUpdateUtils are written as inline lambdas at each call site. These callbacks should go through the app's shared callback dispatching, so both are handled in one consistent place without changing fetch behaviour.

Today `RemoteConfiguration` builds its settings with `remoteConfigSettings { configureSettings(this) }`, and `AppUpdateUtils` passes `{ handleFailure(it) }` as the `onFailure` argument to the fetch. I want both callbacks to come from the shared dispatcher in `app.inappupdate.callbacks`, picked by an index, instead of local closures. The dispatcher object is not declared with these exact function types, so each site needs a cast: to `FirebaseRemoteConfigSettings.Builder.() -> Unit` for the builder and to `(Exception) -> Unit` for the failure. Both casts get `@Suppress("UNCHECKED_CAST")`. The success path, `{ onFetchResponse(it) }`, stays a plain lambda.

The risk is that the casts are unchecked. If index 1 does not actually run `configureSettings` on the builder, or index 0 does not reach `handleFailure`, the compiler cannot catch it. The mistake would only show up when the callback runs. I still need to check the dispatcher's mapping and arity for both indices. A test should confirm that the configured settings reach `setConfigSettingsAsync`. It should also force a fetch failure and check that the exception reaches `handleFailure`.